WxPayPresenter no longer lines up with the rest of the presenter layer. The result callback interface has moved into its own callback package and its methods have been renamed, and the Rx chain uses unclear one-letter calls. The presenter should build against the current callback, read plainly, and still report the WeChat pay result under the same tag.

Today WxPayPresenter imports ResultCallback from com.ralvolor.cn.base. It sends the params map to wxPay and chains `.a(RxSchedulers.observableSchedulers())` and then `.d(new ApiSubscriber...)`. It reports through observer.onSuccess and observer.onFailure, both tagged "user/pay/wx_pay". The names `a` and `d` are unclear. From their arguments they evidently apply the scheduler transformer and subscribe, so I am writing them as compose and subscribe. That states the intent directly and avoids depending on whatever those short names resolve to.

The interface now sits in base.callback, so the import changes. Success goes through onResult and failure through onStatus. I am renaming the calls rather than adding an adapter, because every presenter, including AuthPresenter, RegisterPresenter and UploadTokenPresenter, moves the same way. A shim would only hide the mismatch. I am keeping the shared tag, the ApiSubscriber constructor flag `true` and the unvalidated params exactly as they are. Views that implement ResultCallback probably also need updating and still need a look. A test should check that a successful response reaches onResult with the data and the tag, and that a failure message reaches onStatus with the same tag.